NewFileTask still takes a CloudManager in its constructor, while the cloud task classes it builds on (SeedBackupTask, CloudBackupRequestTask) and its siblings now take a CloudInfo. It should take a CloudInfo too, so every cloud backup task is built the same way.

NewFileTask extends SeedBackupTask. It takes a CloudManager and passes it to the seed constructor, with null for the MAPI manager and the resource source. SeedBackupTask now extends CloudBackupRequestTask and takes a CloudInfo. CloudBackupRequestTask casts that argument back to CloudManager when it stores it. UpdatePermissionTask2 and LocalMoveTask have already switched to CloudInfo, so NewFileTask is the odd one out. The fix is to swap the import and the parameter type. I keep the parameter name cloudManager so the super call stays as it is.

Because of the cast in the base class, callers still have to pass a real CloudManager. Otherwise construction probably fails with a ClassCastException. CloudFileBackupBase hands its own CloudManager to the tasks it creates, which fits. I still need to check any other place that constructs NewFileTask. A test should build a NewFileTask from a CloudManager and check that the base class keeps that same manager.